The browse screen's Dagger subcomponent is still wired to the old fragment-injection setup and a browse-specific module. Other screens already inject through the shared fragment scope. Browse should use the same shared base and helper module so the component graph builds consistently and BrowseFragment still gets its fields injected.

Today BrowseComponent extends FragmentComponent<BrowseFragment> from the di.fragment package and installs BrowseModule. The rest of the graph is moving to FragmentScope in di.subcomponent. That type now extends Dagger's AndroidInjector<T> and nests FragmentHelper, and the generated app component already imports FragmentScope.FragmentHelper. Leaving browse on the old base keeps it as the odd one out and ties it to a module the shared setup doesn't use. So I make BrowseComponent extend FragmentScope<BrowseFragment> and install FragmentScope.FragmentHelper. I keep the nested Builder as AndroidInjector.Builder<BrowseFragment>, which still fits because FragmentScope is an AndroidInjector.

The open question is whether FragmentHelper supplies everything BrowseFragment injects, ContentAdapter in particular, which BrowseModule probably provided. That still needs a look, along with whether BrowseModule and FragmentComponent are still used anywhere. I'll also update the doc comment. A test should build the graph and confirm that injecting BrowseFragment fills its adapter and presenter.